The navigate-up branch that runs when only one destination remains is hard to read. Its local variables carry names that say nothing about what they hold, such as h0, mClass, mClass2, intent2, intent4, extras2, bundle4, bundle5, i5, i6 and intValue2. Some are actively misleading: mClass holds a destination id, not a class. Anyone changing how the task stack is rebuilt has to trace each value by hand. The locals should get names that describe their contents. Behaviour must stay exactly as it is, because this code decides which activities are started and which are finished.

When `h.destinationCount()` is 1, this block takes the host activity and its launching intent's extras and chooses between two paths. In the first, marked as the case with no deep-link ids, it walks up from `h.currentDestination()` through parents. The walk stops at the first parent whose `startDestinationId` differs from the child it came from, and it returns if it reaches the root first. It then forwards the launching intent, plus any arguments matched through `matchDeepLink`, in a bundle. Finally it builds a `DeepLinkBuilder` rooted at that ancestor, starts the activities and finishes the activity. In the second path, taken when `h.deepLinkHandled` is set, it reads the deep-link ids and argument bundles from the launching extras and drops the leaf off the end. It then builds a task that pairs each remaining id with its argument bundle by position, starts it and finishes the activity.

The logic itself is fine. The trouble is that its locals hide it. `h0` is the activity. `mClass` and `mClass2` are the child id and the ancestor id, and nothing class-like. `intent2` and `intent4` are both the launching intent, `extras2` is its extras, and `bundle4` is the stored deep-link extras. `i5`/`i6`/`intValue2`/`bundle5` are the loop index, the next index, the id and its args. I want names that match what each value is: `activity`, `childId`, `ancestorId`, `launchIntent`, `launchExtras`, `deepLinkExtras`, `index`, `nextIndex`, `id` and `args`.

I am sticking to renames and not pulling the two paths out into helper functions, even though the structure invites that. Extraction would change control flow, because the early `return` from the parent walk would have to be carried across a function boundary. It would also make it harder to check that nothing changed. A rename-only pass keeps every expression and every branch where it is. The idle `i6`/`nextIndex` step in the loop is part of that: it looks redundant, but I am renaming it and leaving it in place.

Shadowing is the main risk. The outer scope already has `intent` and `extras`, so the inner values become `launchIntent` and `launchExtras` and do not reuse those names. `launchIntent` appears in both paths, but they are separate `if`/`else if` blocks, so the scopes do not overlap. In the loop, `id` and `args` are new bindings, and I still need to confirm that nothing inside the loop body was meant to reach an outer `id`. Nullability has to stay as it is. `activity` is a `val`, so the smart casts after `activity != null` and after `activity!!` still hold for `activity.intent` and `activity.finish()`. The safe call `activity?.finish()` stays safe.

All of the changes are local variables inside this one method. No signatures, fields or string keys change. The extras keys such as "android-support-nav:controller:deepLinkIds" and "android-support-nav:controller:deepLinkExtras" stay exactly the same, so nothing elsewhere needs updating. The comments already describe values in these terms, so they now line up with the names.

Because behaviour must not move, the tests that matter are the existing ones for this navigate-up path, and they should pass unchanged. If coverage is thin, I would add two tests. The first covers the parent walk: the rebuilt task starts at the expected ancestor, the bundle carries the launching intent and matched args when the intent has data, and the activity is finished. The second covers the deep-link-handled path: the builder receives the ids minus the leaf, each paired with the argument bundle at the same position, and the stored deep-link extras are merged into the global args.